FavoriteRepository currently imports its continuation type and stream type from the unclear packages b80 and x60, as h_2 and Continuation. Callers cannot tell what observeFavorites returns or how to use it. The interface should use the standard Kotlin coroutine Continuation and the RxJava Flowable, so it matches the rest of the favorites code.

Right now FavoriteRepository imports Continuation from b80 and a type named h_2 from x60, and observeFavorites returns h_2<List<SubscribeItem>>. fetchFavorites takes a Continuation<? super List<? extends SubscribeItem>>. The neighbouring FavoriteStore interface and BaseTLPViewModel are moving in the same step. They use kotlin.coroutines.Continuation and io.reactivex.Flowable where h_2 appeared before. So h_2 probably corresponds to Flowable, and this interface needs to follow so the types line up across callers. I am only swapping the two imports and the return type of observeFavorites. The method signatures otherwise stay as they are.

The cleaner route is to change the interface directly instead of adding an adapter around h_2. Every implementation of FavoriteRepository now has to return Flowable from observeFavorites and import the Kotlin Continuation. Any subscribers of observeFavorites also need a look. A compile check across implementers is the main test. A simple test could also check that observeFavorites emits the stored list for a given objectType.